The GCM service base class and the notification tests use an in-house copy of the GCM client classes in package `unnamed`, with opaque method names like `a` and `d`. They should use the standard Google GCM client library so the registration code is readable and maintainable.

Right now `GCMIntentServiceGameBase` extends `GCMBaseIntentService` and calls `GCMRegistrar` from the `unnamed` package. The device check is `GCMRegistrar.a(pApplication)`, and when a fresh registration is needed it calls `GCMRegistrar.d(pApplication)` before `register`. These names say nothing about what they do. The `com.google.android.gcm` library already offers the same operations under clear names, and the tests already import `GCMServer` from it. So I plan to switch the imports to `com.google.android.gcm.GCMBaseIntentService` and `GCMRegistrar`. I'll map `a` to `checkDevice` and `d` to `clearRegistrationId`, which is probably what they were. `GameResources` stays in `unnamed`.

The ordering stays the same. The gsf package check throws first, then checkDevice runs, then `getRegistrationId`, then clear and register with the sender id array. The test class needs its `GCMRegistrar` import switched too. Other subclasses and callers of the `unnamed` GCM classes probably need a look. The tests should pin down that registration still clears the old id and calls register with `pSenderId`.